Opening the poster theme breaks when a group has more downloaded covers than bundled templates. A third downloaded cover in "posterCollage2" has no template at its position. The panel should quietly leave that cover out. It should show only the two covers that line up with a template, and the list should still apply the first cover as before.

The cover panels pair each downloaded row with a template by index. When a downloaded row's index goes past the end of the template list, ItemList.get behaves like a plain ArrayList.get and throws an IndexOutOfBoundsException. The joining code probably expects a missing template to come back as nothing so it can skip that row. I don't want to add bounds checks at every join site. I'd rather have ItemList.get return null for an index at or past size(). The class doc already frames the list as something adapters look items up from, so I'll extend that comment. This is still only an upper-bound guard. A negative index keeps the normal behavior, and I still need to look at which callers depend on exceptions from get.

The test inserts a third PosterSticker, id 13, at position 3 in "posterCollage2". It is marked downloaded, and its path is a cache file. Then the test opens the poster theme. It should pin down two things. First, posterItems still ends at size 2, with the original two paths in order. Second, posterAdapter.getItemCount() settles at 2, so the adapter leaves out the template-less cover rather than crashing or showing an empty slot. The test should also confirm that the first cover is still applied.